When a slot-filling session starts, the first utterance's values are read by running each slot's normal per-turn handling on it. So a request like "remind me at 5pm" is treated as if it were an answer to a prompt, not as history to extract from. Handlers also run without the session's permission flow, so a handler that needs a permission cannot ask for it. Values the user already gave should be picked up correctly, and handlers should always have access to the permission flow.

Right now `start` builds its pre-filled values by calling `handle(slot, item)` for every `SlotDefinition`. That calls `processItem` on the slot's handler, which is the path used to treat an utterance as a reply to that slot's question. The opening request is not a reply. It is prior history, and handlers have `extractFromHistory` for exactly that case. So I'll have `start` call `extractFromHistory(listOf(item), EmptySlotInput, ...)` and still pass the result through `valueOf`. A slot with no handler, or one whose result carries nothing, stays unfilled, and `advance` asks for it as it does today. I'll keep `handle` for the per-turn path instead of folding both cases into one helper, because the two calls mean different things.

`handle` builds a bare `SlotContext(slot.config)` and `start` goes through `handle`, so neither passes along the session's `permissionCoordinator`. I'll add a small `slotContext(slot)` that sets `coordinator` when one exists and use it in both places. When there is no coordinator, the context looks the same as it does now.

I'll update the KDoc on `start` to say it does history extraction. I still need to check that every handler implements `extractFromHistory` sensibly for a one-item list. Tests should cover three things. A value in the opening utterance is pre-filled through `extractFromHistory`, not `processItem`. A slot without a handler is still asked. The handler's context carries the coordinator when the session has one.